The follow-flow tests are split unevenly. FollowGamesTest covers the single-code path (J30), where the owner accepts a follow request and the follower's remote scoreboard opens. BroadcastDialogsTest checks follower revocation (J32) through a hand-built Hilt host activity. Neither one drives both users from the home screen in one place. I want the one-code journey, ending with the remote scoreboard showing the game and the owner's next turn, and the revocation journey exercised end to end in a dedicated test. The older suites should then cover only their own journeys, so the same flow is not asserted twice.

Right now FollowGamesTest has theOwnerLetsTheFollowerInAndTheRemoteScoreBoardOpens. It broadcasts a game with Ann and Bob and follows it from the home screen with the code. It waits until the room's requestingUserIds is no longer empty, checks that it holds just the current Firebase uid, then calls store.saveInvitationStatus to accept. Finally it checks that the started activity is a RemoteScoreBoardActivity carrying REMOTE_ROOM_ID. That only proves the board launches, not that it shows anything. The new FollowFromStartTest runs the owner and the follower in one process. The owner accepts through the app, and the test asserts that the remote scoreboard actually renders the game and then the owner's next turn. That goes further than the old check. The rendering part relies on RemoteScoreBoardFragment.reloadScores now drawing the game the host's presenter already holds. It also relies on AddRoundUseCase pushing each round to the room through the injected RoundSpeaker.

Keeping the old test next to the new one would mean two copies of J30 that could drift apart. So I remove it from FollowGamesTest and narrow that class to J31, several codes opening the multi-follow screen. Its doc comment should point readers to FollowFromStartTest for the one-code case. Without that test, the Intent and RemoteScoreBoardActivity imports become unused and go too. The openStarted and waitFor helpers are probably still used by the multi-follow test, so I leave them.

In the same spirit, BroadcastDialogsTest drops its revocation test and the Hilt Host activity it needed, because J32 moves to the start-to-end test. The new test must pin down these steps in order: the request appears, acceptance opens the remote scoreboard on the right room, the board shows the game's players, and a later owner round shows up. A wrong code must still give the app's error.